On the game screen, the tabbed pages keep showing their old lists after the screen's data is reloaded and the pager gets a new adapter. The pages should show the refreshed lists every time; otherwise users see stale game data until they leave and reopen the screen.

Inside GameActivity, MPagerAdapter extends FragmentPagerAdapter. When the ViewPager's adapter is replaced, the outgoing FragmentPagerAdapter only detaches its fragments, leaving them in the FragmentManager under position-based tags. The new adapter's instantiateItem finds those fragments by tag and reattaches them. It never calls getItem, so the freshly built fragments in fragmentList are ignored. FragmentStatePagerAdapter removes fragments in destroyItem, so the next adapter has to call getItem and shows the new instances. Switching the base class fixes this without manual FragmentManager cleanup or tag juggling. I also update the class comment to explain the choice.

The state adapter saves and restores fragment state, so the page fragments need to survive being recreated. Titles still come from mTitles, indexed alongside fragmentList, and getCount still follows fragmentList. A test should rebuild the adapter with changed data, probably through whatever path refreshes this screen, and check that each tab shows the new content rather than the first load.